Two dialog-building methods in the connection-tasks class, the IP prompt (askIP) and the password prompt, keep an AlertDialog.Builder in a local variable named "alert". That name suggests the dialog itself, not the object that configures it. In askIP this is actively confusing, because the real dialog sits right next to it under another name, and the comment above the method already speaks of "the builder's buttons". I'd like the local names to say what the objects are, so the code reads cleanly. Nothing about how either prompt looks or behaves should change.

Both methods follow the same pattern. They create an AlertDialog.Builder on caller, set a message (and a title, in the password case) from string resources, and attach a vertical LinearLayout holding the input widgets. Then they register an OK button and an exit button that calls Common.exitApp(caller). askIP also marks the builder non-cancelable, calls create() to get a final AlertDialog d, and attaches an OnShowListener to it. The password prompt fills in any saved password and ticks the save box. Its OK handler reads the field into _password and runs _bgTask, and it finishes by calling show() directly on the builder.

The problem is naming, not behaviour. The local is called "alert" but holds a Builder. In askIP a reader sees alert.create() assigned to d, and has to work out that "alert" is not the alert and d is. The Javadoc above askIP already says "the builder's buttons always close the dialog", so the prose and the code use different words for the same object. Calling the local "builder" brings them together and makes the create()/d split in askIP obvious.

The code does suggest a bigger cleanup. Both methods build almost the same LinearLayout, with vertical orientation and matching layout params, plus an identical exit-app negative button, and that could move into a shared helper. I'm leaving it alone. A helper would have to handle the differences: the title, the checkbox, setCancelable, and create-then-listen versus direct show(). That is a real refactor with behavioural risk, while this task is only about names. I'm also keeping d as it is. It is short, but it is clearly the dialog, and renaming it adds churn without making anything clearer once the builder is named properly.

The edge cases are about scope. I need to confirm that no other local, field or parameter named "builder" exists in either method or the enclosing class, so the new name doesn't shadow anything used inside the anonymous listeners. Those listeners refer to dialog, input, caller, _password and _bgTask, not to the builder, so renaming the builder doesn't affect them. Every use has to be renamed together: setMessage, setTitle, setView, setCancelable, both button setters, create() in askIP, and show() in the password prompt. A missed one would fail to compile, not misbehave quietly. It is also worth checking whether other methods in this class use the same "alert" name for a builder. If they do, renaming them in the same pass would keep the file consistent, although this task only covers these two.

Since the change is purely a rename, there is no new behaviour to test. What should hold is what already exists. The IP dialog stays non-cancelable and shows launch_msg19. The password dialog shows launch_msg4 as its title and launch_msg5 as its message, and pre-fills and ticks from a saved password. In both, the negative button exits the app, and OK in the password prompt starts the background task. A clean compile plus a manual run through both prompts is enough confirmation.